The cache code that finds the last seedId from the cache folder listing returns whichever numeric folder id comes last in the directory listing. That listing order is not guaranteed, so a lower id can win. The lookup should return the largest numeric id found before the first non-numeric entry.

Right now findLastSeedId walks seedIdFolderArray in listFiles order. It overwrites seedId with each parsed tempId and breaks at the first non-numeric entry. The answer therefore depends on listing order. A listing of 9 then 3 yields 3, even though 9 is clearly the newest seed. That order can probably differ by filesystem, so the result is not stable.

I could sort the array before walking it, but that would move non-numeric entries and change where the walk stops. Using the seedId = Math.max(seedId, tempId) approach in the loop leaves the stop behaviour exactly as it is and only changes which numeric id is kept. The comment example 3, 7, x, 9 still gives 7. An empty array, or a non-numeric first entry, still leaves -1, which the caller treats as no seed. I will update the comment to say "largest" and check that the method's callers don't rely on "last seen".

Tests should cover these cases:
- 9, 3 gives 9
- 3, 7, x, 9 gives 7
- a leading non-numeric entry gives -1